The title bar's left, right and back setters are awkward to call. Each setter comes in two overloads, one taking the listener interface and one taking a plain Runnable for Kotlin lambdas. Passing null from Java is ambiguous between them. A stored Runnable comes back from the getter wrapped, not as the object that was set. And the listener interfaces have only default methods, so they cannot be targeted by a lambda. I want one setter per button that accepts either a listener object or a lambda from Java or Kotlin. Existing listener implementations must keep working unchanged.

Today CommonTitleLayout keeps a TitleLeftListener, a TitleRightListener and an OnTitleBackListener. On a tap it calls onLeftClick, onRightClick or onTitleBack on them. The left-tap path prefers the back listener when backShown is set, then the left listener, then the back listener again. Each setter has a twin taking a Runnable, and that twin wraps the action in an anonymous listener. That twin exists because the listener interfaces declare every method as default, so they have no abstract method and cannot be the target of a lambda. A Kotlin call like setTitleLeftListener { dismiss() } only compiles through the Runnable overload.

That workaround causes the problems. A Java caller writing setTitleLeftListener(null) hits an ambiguity between the two overloads. A Java lambda silently goes to the Runnable form. The getter hands back the wrapper instead of what was stored. Each new button or entry point would need yet another Runnable twin. The real need is a functional type per button, so a lambda has something to convert to.

So I want one small interface per button with a single abstract method: a left action, a right action and a back action. The field, getter and setter will use those types, and the bar will call only that one method. The existing TitleLeftListener, TitleRightListener and OnTitleBackListener will extend the matching action interface. They will implement its method as a default that forwards to onLeftClick, onRightClick or onTitleBack, and from there their existing default chains carry on. Any class or anonymous object that overrides any name in those chains therefore still gets called, and it can be passed straight to the new setter. I prefer this to keeping the Runnable overloads and adding a SAM interface beside them, because that would bring back the null ambiguity. I also prefer it to making one of the old names abstract, which would break every implementation that overrides a different name. With the Runnable overloads gone, Kotlin's SAM conversion on a Java interface handles the lambda case, so the existing setTitleLeftListener { ... } call sites should compile unchanged.

There are edge cases. The getters now return the action type, so a caller doing getTitleLeftListener().onLeftClick() stops compiling. I need to search for such uses and either switch them to the action method or check the type. Any caller that passes a Runnable variable, rather than a lambda literal, also breaks and needs a small change; I have to look for those. OnLeftClickListener and OnRightClickListener extend the listener interfaces, so they inherit the forwarding and need no change. The ordering in onLeftTapped must stay exactly as it is, with only the method names swapped.

Elsewhere I should update the comments on the interfaces, which currently say the bar calls onLeftClick and similar. They should say that the bar calls the action method, and that the listener routes it into its own chain, whose first step is onLeftClick, onRightClick or onTitleBack. The section comment above the setters should mention that they take either a listener object or a lambda. Kotlin and Java callers across the project still need a pass to confirm they compile.

A test should check the following. A Kotlin lambda set on each button runs on a tap. An implementation of TitleLeftListener that overrides only onTitleLeftClick is reached on a left tap, and the same holds for the right and back chains. The getter returns exactly the object that was set. Setting null clears the listener. With backShown true and both left and back set, the back action wins. With backShown false, the left action wins. If only a back listener is set, it is still used when backShown is false.